The events in the stall detail view model's LiveEventHolder are named after the type they carry, not after the action that fires them. bidInfoEvent, goodsItemEvent, itemPostEvent and categoryEvent tell an observer nothing about which request produced the value. categoryEvent is the worst case: it actually carries the goods follow/post result. Screens that observe these events are hard to read and easy to wire to the wrong one. Each event should be named for what it reports, in line with the other view models. No behaviour should change. The goods-in-category lookup must also keep working against the repository as that repository is updated.

Today each request in this view model pushes into an event named after its payload. The deposit-order call writes the returned id into the caller's own bean's orderId and emits that same bean on bidInfoEvent. The bid call emits a GoodsItemBean on goodsItemEvent, with its position taken from the bid bean. The goods post lookup emits on categoryEvent. The shop post lookup (loadShopItems) emits on itemPostEvent. Two events carry ItemPostBean, so the type-based names don't even separate them, and "category" is simply misleading there.

I want to rename the events to depositOrderEvent, bidSuccessEvent, goodsFollowEvent and shopFollowEvent. goodsListEvent, bidDetailEvent, goodsDetailEvent and confirmOrderEvent already read fine and stay. I could collapse the two ItemPostBean events into one, or wrap the results in a sealed result type. That would change how observers tell results apart, and it would break the guarantee the comment describes: that only loadShopItems results reach the shop event. A pure rename keeps every type, the SingleLiveEvent behaviour and the emission points as they are. It also matches the naming the product detail and product list view models are moving to at the same time. I'll update the inline comment so it refers to the new names.

loadGoodsInCategory currently calls mRepository.getGoodsCategoryItems. The repository is being reworked alongside this, and the related-goods call is probably being renamed to getGoodsRelated. I need to confirm that method exists with the same (goodsId, categoryId) signature before switching to it. That call still feeds goodsListEvent, which loadCategoryItems shares, and that stays as is.

Everything that observes liveEvents from this view model, probably the stall detail activity or fragment, has to be updated to the new property names, or it won't compile. Behaviour should be identical. Emitting the mutated caller bean, taking position from the bid bean, and the shared list event all keep their current semantics. A test should check that each request lands on its renamed event: the deposit call on depositOrderEvent with orderId set, a successful bid on bidSuccessEvent carrying the bid bean's position, the goods post lookup only on goodsFollowEvent, and the shop lookup only on shopFollowEvent. It should also check that loadGoodsInCategory still delivers its list through goodsListEvent.